RemoteActionTask still reaches group actions through the device manager and saves presets through the preset provider. Across the codebase those responsibilities are moving to new homes. This task should apply the group action and store its preset through the same places the rest of the app now uses, so callers don't diverge.

Right now start() calls bleBackend.getDeviceManager().setGroupAction with the device id, the action type and the action params. stop() stores the action as the id's preset through bleBackend.getPresetProvider().updatePreset("location", deviceId, ...). Other callers are being moved off the old accessors. ColorCommandThread now sends remote actions through getSettingsStore().setGroupAction, and the widget code reads devices through getDeviceRepository. So this task should follow suit: setGroupAction goes through getSettingsStore(), and updatePreset goes through getReportRepository(). The arguments stay exactly as they are, and so does the "location" key.

Before relying on this, I still need to confirm a few things. The backend has to expose getSettingsStore and getReportRepository. Those objects need setGroupAction and updatePreset with matching signatures. The new preset path probably has to resolve an id to either a device or a group, the way the stop() comment describes. If it doesn't, that comment is wrong. A test should check that start() forwards the id, type and params unchanged, and that stop() stores the preset under "location" for both device ids and group ids.